In the image matting list screen's binding class, the pager field is named vpVideoList, though this screen pages image-matting content, not videos. Callers should reach it as videoListPager instead. The rename should not change which view is bound or how the binding is built.

The DdxjActivityImageMattingListBinding class exposes a public ViewPager field, vpVideoList. The constructor assigns it from a parameter of the same name, alongside ivBack, ivMoreTabList, spaceTabLine, tabLayout and tvTitle. The name follows the layout id convention that the fragment bindings also use, and it reads badly for this activity. I am renaming only the public field to videoListPager. The constructor parameter keeps the name vpVideoList, so the constructor signature and whatever builds the binding, probably a bind method, still line up unchanged. I am not renaming the view id, because other bindings, such as FragmentVideoShowBinding and FragmentSpecialEffectsBinding, share vp_video_list and keep their vpVideoList fields.

The risk is outside this file. Every caller that reads binding.vpVideoList on this binding, probably the image matting list activity itself, needs a look and must switch to videoListPager, or it won't compile. A quick check should confirm the activity still sets up its adapter and ties the tab layout to the renamed pager.